In BleMcfManager, the public method that hands out a BLE adapter is named getBleAdapter2. Nothing in the class explains the "2", and its own log message already says getBleAdapter(). Please give it the plain name getBleAdapter so callers, comments and log output all agree. Keep the behaviour exactly the same: it returns null when the service is not bound or the remote call throws.

Right now startBleAdapter calls getBleAdapter2(mBleAdapterCallback) when bleAdapter is null. That method returns null if this.adapter is null, and its log line already reads "getBleAdapter() McfAdapter is null." Two comments also refer to getBleAdapter2. One is in onServiceConnected, saying the adapter must be assigned before startBleAdapter. The other is next to closeBleAdapter(41), saying the same 41 is passed when the adapter is obtained. The "2" suffix means nothing I can see, and it clashes with the log text, so a plain rename fixes the inconsistency. Keeping a deprecated getBleAdapter2 alias next to it would leave two names for one thing and add no value.

The rename touches the declaration, the call in startBleAdapter and both comments, so they stay accurate. The method is public, so I still need to check the rest of the project for other callers of getBleAdapter2 before renaming. I also need to check that no getBleAdapter overload with a BleAdapterCallback parameter already exists, because that would clash. A test should confirm two things: getBleAdapter returns null when adapter is null, and startBleAdapter returns false in that case.